The account screen's column content is hard to follow because its field names no longer describe what they hold. What is called a title is really a load error shown as a section footer, the "mode" and "form" values are the account details and the signed-in user, the "footer" is a sign-out dialog flag, and the create and sign-in callbacks actually open devices and change the password. The class comment lists the wrong rows too. I want the names and the comment to match what the screen shows, with no change in behaviour, so that future edits to this screen don't go wrong.

Right now `AuthScreenContent` builds the account column from five `SettingsSection` calls. The first passes null as the header and `titleState.getValue()` as the second string, and its content is a `SettingsContent` of kind 1 built from `formState` and `modeState`. Then comes an optional plan group. Next is a `SettingsContent` of kind 2 built from `onCreate` and `onSignIn`, then a `TestEdgeIpsContent` that casts `footerState` to `r0.t0_2`, and last a delete section whose footer is `R.string.delete_account_footer` and whose action is `onDelete`. The wiring is correct. The names are what's wrong. They seem to come from a sign-in form, but the class now shows the signed-in account. `titleState` sits in the footer slot and holds a load error. `formState` is a `SessionUser`. The two kind-2 callbacks lead to devices and to a password change, and `footerState` drives the sign-out row's dialog. The class comment names a title row, an actions row and a footer row, and none of those match.

The fix is a rename, along with a new class comment. I'll call the fields `errorState`, `detailsState`, `signOutDialogState` and `user`, and the callbacks `onOpenDevices`, `onChangePassword` and `onDeleteAccount`. `onPlanBuy`, `onPlanCancel`, `context` and `plan` already say what they are, so they stay. The comment will describe the account details with a load error as their footer, an optional plan section, the devices and change-password rows, the sign-out row, and a delete row. Inside `invoke`, `intValue` becomes `changed`, because it is the changed-flags mask that `composer.O` checks with `& 0x1` and `& 0x11`.

One option is to also reorder the constructor parameters into a more logical grouping. I won't. Every parameter keeps its position and type, so each call site still passes the same values in the same slots. Only the parameter names change, and callers never see those. Reordering would mean touching every caller, and two `a5.a_2` callbacks next to each other could be swapped without the compiler noticing. Keeping the order makes this a pure rename. It also leaves the `SettingsSection` argument values alone, including the 3072 flags and the 5, 7, 7 and 5 last arguments that follow which strings are null. The comment about those numbers stays as it is.

The main edge case is the cast `(r0.t0_2) this.signOutDialogState`. The field keeps its `MutableState` type, so the cast behaves as before. `errorState` keeps its `(String)` cast, and a null error still gives the first section no footer. Nothing about the null-plan branch or its group keys changes.

I'm doing the same kind of clean-up nearby while I'm here. `ForgotEmailCallback` renames `navigationState` to `backStack`, since it is pushed to with `add(Screen.FORGOT_PASSWORD)` and popped with `popBackStack`. Its `e` method reads `this.mode` directly and returns `Unit.INSTANCE` instead of going through locals. `FormResetAction` drops a needless `boxed` local before `target.setValue(value)`. None of these should change behaviour. I still need to check that nothing reflects on the old field names. That's probably not the case for Compose lambdas, but it's worth a search.

A test should show that the composed account screen is unchanged. The error text appears as the first section's footer, the details section gets the user and the details state, the second-row callbacks fire the devices and change-password actions in that order, the sign-out row toggles its dialog state, and the delete section shows the delete footer and calls the delete callback. Checking which callback each row calls is what would catch an accidental swap.